The test helper that picks a deadline or reminder currently clicks the field programmatically instead of touching it the way a user does. That means tests may never exercise the path a real finger takes to open the date/time picker, so bugs on that path can go unnoticed. The helper should open the picker with one simulated finger tap, the same way priority boxes are already tapped.

Right now `pickPriority` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` and dispatches them to the chosen priority box. `pickDateTime` does something different: it calls `performClick()` on the deadline or reminder field, then settles and looks up the "SUBLIME_PICKER" fragment. `performClick()` goes straight to the click listener and skips touch dispatch. If the field probably reacts to touch events, or behaves differently on a real touch, the helper can pass while a real tap misbehaves, for example by not opening the picker or by opening it more than once. I want the date helper to go through the same input path as a user.

Instead of copying the two-event sequence a second time, I'll move it into one small static helper that takes a View. `pickPriority` and `pickDateTime` will both call it. I'll also reword the Javadoc to say the field is tapped once, since that is now what callers can rely on. Every test that already uses `pickDateTime` will now go through touch dispatch, so those tests are what pin this down. After a single tap and `settle()`, the picker fragment must exist and must accept the chosen day and time. If one of them starts failing, that points at how the field handles a real tap, and the fix belongs there, not in the helper.